The quiz question timer handler in LambdaDispatcher casts the fragment's binding to the wrong binding type. It fails for the screen that actually hosts the timer, so the countdown never starts. The cast should match the layout that owns timerProgress.

Right now the dispatcher branch pulls a QuestionEntity out of its arguments and asserts fragment.binding non-null. It then casts that binding to QuizQuestionQmasterBinding and starts timerProgress with questionTimer and questionDuration. The fragment reaching this branch probably inflates QuizResultBaseBinding instead. If so, the cast throws ClassCastException before the timer starts. The fix is to cast to QuizResultBaseBinding and replace the import. I'm assuming that layout also exposes a timerProgress view with the same start(timer, duration, fragment) signature, and I still need to check that. I'd rather not switch to a safe cast that silently skips the work, because that would just hide the mismatch.

The comment already warns that the !! assertion throws a NullPointerException if this runs after the view is gone. This change leaves that risk as it is. I also need to check whether any other dispatcher branch, or another file, still refers to QuizQuestionQmasterBinding. A test should drive this path with a fragment that inflates QuizResultBaseBinding and confirm the timer starts with the question's duration.